In ConversationActivity, the conversation fragment is held in a local called `fragment1`, which hints at a second fragment that does not exist. Related activities have similar vague names. Rename these locals to say what they hold so the setup code reads plainly, with behaviour unchanged.

In the conversation setup, the activity looks up the fragment with id `conversation` through `getSupportFragmentManager()` and casts it to `MyConversationFragment`. It builds a `rong://` URI from the package name, `mConversationType` and `mTargetId`, and passes that URI to `setUri`. The local is named `fragment1`. There is only one fragment here, so the numeric suffix misleads the reader. I am renaming it to `fragment` in its declaration and at the `setUri` call.

This is a rename of a method-local variable only, so nothing outside the method is touched. The cast, the URI construction and the `setSendMessageListener` registration stay exactly as they are. I still want to check that no other `fragment` local exists in the same scope. The sibling cleanups follow the same idea: `timeStr2` becomes `pickerTimeStr`, and `uploadImg`'s parameter `result` becomes `localMedia`. No new test is needed. Compiling proves the rename is complete, and opening a conversation should behave as before.